The course preview screen crashes when the route has an empty waypoint list, or no route at all, because it still tries to move the map camera. It also loses its title after rotation or restore. It should open cleanly, leave the map alone when there is nothing to show, and keep the route's title.

The camera-building helper tests only that `markers` is non-null before calling `markers.get(0)`. An empty list therefore throws. When there are no markers at all it returns null for `cu`, but `onMapReady` still hands that null straight to `moveCameraWhenLaidOut`, which probably fails or does nothing useful. I'll add a size check to the else branch so an empty list also produces null. Then `onMapReady` skips the camera move when `cu` is null. I prefer that to inventing a default location, because with no waypoints there is nothing meaningful to frame.

Separately, in `onCreate` the restore path only pulls "Route" out of `savedInstanceState`, so the title never gets set after recreation. I'll call `applyRouteTitle()` there too. That helper has to exist and probably needs to handle a null route. Tests should cover an empty route, a null route, a single waypoint and a rotation that keeps the title.